The player, live and login screens, and a few helper classes, produce a stream of lint and IDE warnings about code that does nothing. Examples are casts on findViewById results, boolean ternaries that yield true:false, locals that are assigned once and immediately copied, and double literals cast to float. The noise hides warnings that matter and makes the playback screen harder to read. This code should be cleaned so those warnings go away, with no change to how playback, downloading, the stop markers or the map labels behave.

In the playback screen's onCreate, every view lookup casts the result of findViewById to the field's type. This covers CustomVideoView, FrameLayout, LinearLayout, RelativeLayout, TextView and Button. Since API 26, findViewById is generic and returns whatever View subtype the assignment target needs, so each cast only restates the field's declared type. The same pattern appears in LiveFragment4 (through getView()), in PlayerActivityLive, including the tab title lookups inside onTabChanged, and in LoginActivity. I am dropping all of these casts. This relies on the project compiling against SDK 26 or newer. It probably does already, given that the IDE is flagging the casts, but I should confirm the compileSdk setting before relying on it.

In the bundle handling, isTrack and isPB are set with equalsIgnoreCase("Y") ? true : false. The method already returns a boolean, so the ternary goes. The comment above these lines notes that a missing key makes getString return null. Dropping the ternary leaves that behavior exactly as it is, and widening this cleanup to change it is not what I want. The isSTAY branch uses an if/else that assigns isStay. I am leaving it as it is, since it may do more than set the flag.

In DownloadFiles, filename is initialised to "" and then overwritten by the last path segment, so I declare it where it gets its value. The write section is more tangled. A local file is assigned and then copied into outputFile, and a local fout is opened and copied into fos, but the loop writes, flushes and closes through fout. I am collapsing this so outputFile and fos are assigned directly and all writes go through fos. fos and fout always pointed to the same stream, so behavior is identical. The catch block still deletes outputFile, and it still sees the right file because outputFile is assigned before the stream is opened. Any later cleanup of fos, probably in a finally block further down, keeps working because fos is still the stream that was opened. I need to look at that block to be sure it does not close or null the stream in a way that assumed two names.

The marker code has (float) 0.5, (float) 0.8, (float) 0.46 and (float) 0.1 casts. I am replacing these with 0.5f, 0.8f, 0.46f and 0.1f, which give the same values for anchor and alpha. In the stop-marker loop, show_time is declared as "" and then overwritten by the substring concatenation. Paint is declared and then assigned on the next line. I am merging both into declarations with their values. The substring indices stay as they are, and so do the 14-character assumption about GPS_DATE_TIME and the label drawing logic.

The other files get the same treatment. In versionCheckThread, serverURL just aliases url, so I pass url straight to HttpPost. In Util, the (int) casts in convertByteToInt are redundant because the shift and mask already produce an int. getHostAddress() already returns a String, so the toString() call goes. In getIMEI, uid is declared null and then assigned, so I declare it at the assignment. I am not touching the fallback logic that follows.

Nothing in this cleanup should change runtime behavior, so the check is mostly that the project still compiles and the targeted warnings are gone. Beyond that, a manual pass should confirm that the playback screen inflates and finds all eight video views, that a download still writes an MP4 into DCIM/Camera and removes a partial file on failure, and that the heading and stop-label markers keep their anchors and 80% opacity. If there is a unit test anywhere for convertByteToInt, it should keep passing for negative bytes as well as positive ones.